The fragments pass their own reference to request `execute(getActivity(), …)` calls through a field named `self`. The name is unclear and reads like a Python-ism, so it is easy to misread. Rename it to something clearer across all fragments that use it, with no change in behavior.

Every fragment that fires a server request calls `execute(getActivity(), self)`. Here `self` is probably a field on `BaseFragment` or its subclasses, such as `RefreshableListFragment`, holding the fragment instance so that anonymous listeners and inner classes can pass the outer fragment without writing `SearchUserSelectFragment.this`. The name says little about what it holds. I'm renaming it to `thisFragment`, which states plainly that it is the enclosing fragment. I'm keeping the field rather than switching every call site to `Outer.this`. The field reads the same from any nested class and keeps each edit a simple one-token rename.

The declaration probably sits in the base class and still needs a look. Every use has to move in the same change or the build breaks. That covers this file's three calls plus those in PaymentMethods, NotificationSettings, Notifications, Stripe, Categories, Follows, Credits and any other fragments. A compile is the real test. Beyond that, request tagging and cancellation tied to the fragment should still behave exactly as before.